Renaming a remote server through the edit dialog leaves the old entry behind. After saving, the server list shows both the original name and the new one, so a rename quietly creates a duplicate. Also, after a save the description labels still show the earlier selection and edit and delete stay enabled, even though nothing is selected any more. Renaming should replace the entry, and the panel should look unselected after a save.

When the dialog saves, it builds a RemoteServer from the fields, calls serverSettings.addServer, writes the settings through FileAccessClient, and then calls updateServerList. In edit mode the fields are filled from the selected server, but the panel does not remember which server was being edited. So when the name changes, addServer gets a new name and the old entry stays. Keeping the edited name as a field of the panel is simple: I set it to null at the start of every dialog setup, so an add never inherits a stale value, and I fill it from server.getName() in the edit branch. On save, if that name is non-null and differs from the new name, I call serverSettings.removeServer on it before addServer. When the name is unchanged I skip the removal and probably rely on addServer replacing the entry by name. That is worth confirming.

Rebuilding the list clears the selection, so after updateServerList I also call updateDescriptionLabels(null) to blank the labels and disable edit and delete. A test should rename a server and check that only the new name remains, both in the settings and in the list. It should check that an unchanged-name edit leaves a single entry, and that an add after an edit removes nothing.